The map screen for editing a company's location is hard to read and to maintain. The map zoom level 17 and the location-settings request code 111 appear as bare numbers in several places. The class qualifier on an inner task class, on result handling and on the geocoded address fields adds noise. A local geocoder result named the same as the `address` field forces that noise. I want this screen tidied to match the cleanup going on in the related activities. Its behaviour must stay exactly the same: the same zoom, the same request code, the same returned extras.

Right now the activity hardcodes the camera zoom as 17 in three places. One is the camera-idle path that builds a local HAMBURG from the target. The other two are the move and animate calls that run when lat or lng is non-zero. The location-settings resolution passes a literal 111 to `startResolutionForResult`. Reading the class, you can't tell that those three 17s must agree, or what 111 is tied to. Elsewhere the code is heavy with `EditCompanyLocationMap.this.` prefixes. The geocoding callback assigns to fields through that prefix. It has to, because the first result is stored in a local named `address`, which shadows the `address` field. The result path also calls `EditCompanyLocationMap.this.setResult`, and the click handler builds `new EditCompanyLocationMap.Getlocationlist()` even though the handler is already inside that class.

I'll introduce one named zoom constant and one named request-code constant, and use them at every site where the literals appear today. The 111 is the risky one. The activity's result handling probably compares the request code against 111 too, so I need to check onActivityResult and switch that comparison to the same constant. Otherwise the two could drift apart. The zoom constant has to work with both `newLatLngZoom` and `zoomTo`, which take floats, so either a float or an int with the current value works. It must keep the value 17, or the map will visibly change.

For the geocoder block, I'll rename the local result to `found`. That removes the shadowing, so `address`, `locality`, `country`, `state` and `pincode` can be assigned plainly. The postal-code null check becomes a plain `pincode == null` test with the same empty-string fallback. Address line, locality, country and admin area can still be null, exactly as the existing comment says, and I'm not widening the fallback in this pass. I prefer renaming over keeping the qualifier because the qualifier only exists to get around the name clash. Removing the clash makes every later line shorter and clearer. I'll also drop the outer-class prefix on `Getlocationlist` and on `setResult`, since both already resolve to this activity from inside its anonymous and inner classes. That matches what the sibling activities are getting: AddAddress losing `AddAddress.this.`, and SelectKeyskills and AddEducationProfile replacing -1 with RESULT_OK.

There are a few edge cases to get right. The local `HAMBURG` in the camera-idle handler is declared inside that method, so using the constant there doesn't touch the field. I have to make sure the rename of `found` doesn't collide with anything else in that callback's scope. The `EditCompanyLocationMap.this` passed as the Activity argument to `startResolutionForResult` must stay, because a bare `this` there would be the anonymous callback. The same goes for any intent or context arguments.

Nothing in this should change observable behaviour, so a test should pin the current outputs. It should check that the camera zoom after a non-zero lat/lng is 17, and that the settings resolution uses request code 111 and is still recognised when its result comes back. It should check that geocoded fields come through unchanged, with pincode as "" when the postal code is null. Finally, it should check that the returned intent still carries the same extras with RESULT_OK, including Accuracy truncated to whole metres or "N/A".